The magnifier callback class is still built on the project's own lambda base and function interfaces. Other UI callback classes move to Kotlin's standard function types, so it should do the same. That way it can be passed to and cast from code that expects Kotlin functions, with the same behaviour.

MagnifierLambda extends lambdas.BaseLambda and implements functions.Action1. In invoke, mode 0 turns a size into a center point and stores it in state through setValue. Every other mode casts its argument to functions.Action0 and wraps it in an adapters.FunctionAdapter to build the modifier. Neighbouring callback classes are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/2. Examples are LambdaDispatcher, ActionLambda, ComposeLambda and ComposeViewSetters. If this class stays on the old types, any caller that now passes a Function0 would hit a ClassCastException at the content cast.

I'll swap the supertype to Lambda, implement Function1, and change the cast to Function0. Mode 0's logic and the Unit return stay the same. Some things still need a look. FunctionAdapter's constructor should accept a Function0. Whoever consumes MagnifierLambda should expect Function1. The Lambda superclass probably takes an arity in its constructor, so the constructor should pass 1. A test should check that mode 0 still writes the computed center into state. It should also check that another mode accepts a Kotlin Function0 without failing the cast.